The table-of-contents builder's result observer accepts any plain Activity, but its work (opening the root screen on success, showing the error dialog on failure) assumes one of the app's own activities. It should only accept those, so a wrong activity is caught before runtime.

Right now TOCBuilder$TOCBuilderObserver keeps a bare android Activity in its final field and its constructor takes one. The failure path shows the error dialog, and that probably goes through DialogHandler, which likely needs a FlipboardActivity rather than any Activity. Nearby classes such as SyncJob and ServiceReloginObserver already take FlipboardActivity. I could cast the field wherever it is used, or check its type first and skip the dialog otherwise. But a cast fails at runtime, and a skipped dialog hides the failure from the user. Making the field and the constructor parameter FlipboardActivity moves the check to compile time. It also drops the android.app.Activity import.

The success path, which builds a LaunchActivity intent, keeps working because FlipboardActivity is still an Activity. Every place that constructs the observer needs a look, to confirm it passes a FlipboardActivity, and any caller holding only an Activity has to change. A test should check that success opens the root screen in place of the sign-in screen, and that failure shows the error dialog.